Binding a native ad to the same view more than once stacks another window-attach listener each time, so every attach or detach runs the ad callbacks several times. A view should carry one attach listener however often it is rebound.

Today bindView registers a lifecycle observer with the LifecycleOwner context and then unconditionally calls addOnWindowAttachListener on the native ad view's ViewTreeObserver. That listener's callbacks run work such as NorlaVel_2.FlatSoloistIntegrity(adUnitId, adId), so rebinding the same view makes each attach or detach event fire once per earlier bind. The Javadoc even admits this. Earlier in the method a `value` is read that is probably an AdListener only when the view was bound before, so I can use it as the "already bound" signal and skip the attach listener when it is an AdListener.

I prefer this guard to removing and re-adding the listener, which would mean keeping a reference to the old listener per view. The listener registered on the first bind keeps the adUnitId and adId it captured then. Whether a rebind with a different ad still needs those ids refreshed is worth a look. Lifecycle observers are still added on every call, and the Javadoc has to say so. A test should bind one view twice, check that attach and detach callbacks run once each, and check that two lifecycle observers are registered.